If the player starts a new order while an earlier purchase is still being consumed, that consume does not finish properly and the game never hears that the purchase completed. A new order should not break a consume already under way; it should finish and report normally.

In the consume listener, onConsumeFinished takes the SKU to drop from _recheckPurchaseList from _waitingVerifyPurchase rather than from the purchase the callback is given. That field only holds the purchase in flight while nothing else touches it. A new order made mid-consume (through RequestUJOrder) probably resets or replaces it, so the callback reads the wrong SKU or hits null. Then the follow-up work goes wrong: the recheck list cleanup, the next queued verify and the purchase-finished message. The fix is to use purchase.getSku() in both the success and failure branches. The callback already names its purchase, so I do not need to guard the shared field or block new orders.

The test needs a real overlap. It grants sku_05 with an unknown order, which is refused and held for recheck. It grants sku_03 with an open server order, which is verified and consumed. It pumps the main looper until the owned count drops from 2, then places an order for gem_100. It asserts that the game still receives the purchase-finished message with "1".